In the GST detail item binding, an input whose type is "SELECT" is sometimes still treated as a normal input. The check only matches when the type string is the very same object as the literal, so a "SELECT" value built at runtime, for example from parsed data, is not recognized. The select check should depend on the text of the input type alone. A missing input type should count as not "SELECT" and must not crash the binding.

In `ItemGstDetailBindingImpl`, `ipAddressEqualsSelect` is computed as `gstInputType == "SELECT"`. That compares references, not contents. It is true only when `gstInputType` is the interned literal. Input types that come from network or JSON parsing, or from string building, are usually separate instances, so the comparison yields false even when the text is exactly "SELECT". The comment near the `showDoc` assignment says the GST input stays editable unless the type is "SELECT", so the visibility and editability logic that probably depends on this flag gets the wrong answer for such inputs.

I'll switch to a value comparison with the literal on the left, `"SELECT".equals(gstInputType)`. Calling `gstInputType.equals("SELECT")` would throw a NullPointerException when the type is null. With the constant as the receiver, null simply gives false, which keeps the current outcome for a missing type. The comparison stays case-sensitive, so "select" still won't match; I'm not widening that here. The nearby comment should say "equals" rather than refer to the constant, to match the new semantics. A test should bind an item whose input type is a freshly constructed "SELECT" string, such as `new String("SELECT")`, and check that it is treated as a select input. It should also bind one with a null type and one with a different type, and check that both stay on the non-select path without throwing.